Amazon banner ads are placed as if they were square ads. The layout decides between banner placement and the other placement before the ad type is known, so banners miss the configured alignment and horizontal centering. Banners should get that placement again.

In the AdLayoutAmazon constructor, the branch that chooses layout rules reads the inherited adType field. That field is only assigned further down, so at this point it still holds its default value. None of the banner kinds match. The branch for banner-like types never runs, and every Amazon ad falls into the else branch. The result is that Game.getParameters().ADS_ALIGNEMENT and RelativeLayout.CENTER_HORIZONTAL are never applied to banners.

I could move the field assignment above the check, but testing the constructor's type argument is simpler and does not depend on the order of statements. The same flaw appears in AdLayoutMoPub, so I'll change it the same way.

A test should start the game with each provider. It should assert that the banner slot's gravity is not the plain top-and-centered gravity, while the square slot keeps that gravity. I'll write it once and run it after both the Amazon and MoPub setups.